Opening a project in planning gives customer scripts no chance to act before the project loads. Sites that tailor planning through Python user exits want such a hook, run with the chosen project's ID, so they can prepare or adjust things first. A failing script must not stop the project from opening.

PODispOpenProject works out llProjektID either directly or through JPODispLoadProject.selectProject. If the selection is not a Number, it returns early. Otherwise it goes on to load the project. On this path the only user-exit script is PlanningSelectProject, which selectProject may use for the selection dialog, while other parts of the client already call scripts such as TaskAfterStatusChange and TaskCreateLabelText. I plan to add a user exit, built the same way as those, that takes the project ID and is called once the ID is settled, right after the selection block.

The call has to sit after that block so it covers both the preset ID and the selected one. It also has to come after the early return, so a cancelled selection never runs the script. I will catch POScriptException and log it with LOG.error, following the existing pattern, so a faulty script does not block loading. A test should check three things: the exit gets the exact ID that then gets loaded, it does not run when the selection is cancelled, and the project still loads when the script throws.